The generated page classes for the forms still get their field codes and the FieldNotes column type from the old Cache.Definitions holder, through names such as codeF1 and intStringStringStringTupleList. These definitions are moving to Cache.ColumnTypes, where field codes are named formFieldF… and the FieldNotes list type is intStringsListType. Every page constructor, this one (Page__BK5__sid3) included, should refer to the new holder and names so that all pages stay consistent and the old holder can be retired. Field order, kinds, numbers and attributes should stay exactly as they are.

Today the Page__BK5__sid3 constructor fills subNode with seven attributes and then thirteen fields. FieldNotes, at index 6 with number 340, is typed with Cache.Definitions.intStringStringStringTupleList. Indices 7 to 19 each build a Field__StandardCurrency or Field__StandardButton from a Cache.Definitions.codeF… constant, with numbers rising by two from 341 to 365. The only thing tying this page to the old holder is those fourteen references. The field logic itself is not involved.

The rest of the project is moving these shared constants to Cache.ColumnTypes. Field codes become formFieldF1, formFieldF10 and so on, and the FieldNotes type becomes intStringsListType. The sibling pages I am editing alongside this one (BK6 sid3, BJAUHB sid3 and sid5) get the same substitution. So this file has to follow or it will reference names that are going away. I could leave a forwarding alias in Cache.Definitions, but that keeps two names for one thing and puts off the cleanup. A straight rename at each call site is simpler and keeps every generated page reading alike.

The rename has to be mechanical: codeFn maps to formFieldFn with the same n. The text ordering of the codes (F1, F10, F11, F12, F17, F2 … F9) must stay as it is, because the numbers are assigned positionally. A comment in BJAUHB sid5 notes that these numbers are hard-coded in buildRef too. Field kinds also stay the same: F10, F17 and F9 are buttons here and the rest are currency fields, even though other pages make different choices for the same codes. Indices 0 to 5 and their numbers 334 to 339 are untouched apart from the visible ones. I still need to confirm that Cache.ColumnTypes actually declares formFieldF1 through F12, F17 and intStringsListType, and that each new constant holds the same value as the old one. If the values differed, field identity would quietly shift.

Beyond this page, every other user of Cache.Definitions.codeF… and intStringStringStringTupleList needs the same update. That probably includes buildRef methods and other page classes. I should search the whole project for leftover references before dropping the old definitions.

A test should build this page and check that each subNode has the same class, field code value and number as before. It should also check that FieldNotes still reports the same list type. Comparing old and new constants for equality, for every code used, would pin down that the rename changes nothing observable.